When a user opens the contact form for one listing, goes on to a second listing and opens its contact form, the app brings back the first listing's form instead of a new one. That earlier form still holds its sent lead, presenter and callback. Each listing's form should be its own screen. The after-lead page that follows a sent lead has the same problem.

The factory in ContactFormFragment fills in the arguments on the new fragment: sellerEmail, crossReferenceId, autoMatchTier and the rest. Nothing marks the fragment as one that may appear more than once on the back stack. The navigator probably treats a fragment of the same class that is already on the back stack as the screen to return to, and so reuses the old instance. A second listing's form then shows up with the first form's state. I will call allowMultipleOnBackStack from com.welnezo.core.fragment in that factory block. I prefer this to clearing the old fragment's state or changing how the navigator matches entries, because it only touches the screens that need it.

AfterLeadPageFragment gets the same call, since a later lead's page should not reopen an earlier lead's page. I still need to confirm how the navigator handles the flag. A test should open the contact form for two listings one after the other. It should check that two separate back stack entries exist, and that pressing back from the second shows the first with its own data.